The staff administration dialog ("all stations • on the server") is unusable as it stands. Its header close button and the four action buttons (the timeclock picker, the payroll button that asks for a pay PIN, the security-levels toggle and the edit toggle) all draw with no label at all. Each employee row in the list is a blank rounded card. Managers cannot tell which button does what or who each row is. The buttons should show their labels again, and the payroll button's label should reflect whether a pay PIN is already held. Each row should show the employee it represents.

Right now every button in `EmployeesAdminDialogBody` gets an empty trailing lambda. That includes the close `OutlinedButton` and the timeclock, payroll, levels and editing `Button`s. Their click handlers and colours are wired correctly, but nothing is composed inside them, so they show as bare coloured pills. The employee list has the same problem. Each `Surface` has a click handler that sets `pay.value = e` and turns on `editing`, and picks its colour from `active`, but its content block is also empty.

The fix is to give each slot real content. The labels are static for four of the buttons, so I want to hand them shared composable lambdas through the `content` parameter and not build a new lambda inline every time. The payroll button is different. Its text depends on `payPin`, because the click handler already branches on whether a PIN is cached: it either clears `payError` and opens the PIN prompt, or it toggles the payroll picker. So that label must read the state. I'll reuse the existing slot-content class that takes a `MutableState<Any?>` and a selector index. That needs an unchecked cast of `payPin`, and I'll suppress the warning locally at that one spot. I'm choosing this over writing a one-off `Text` so the label wording stays in the same place as the other dialog labels. I should check that index 9 is the right branch for a pay-PIN label and not one meant for some other dialog.

The rows get their content from the bar-content composable, fed the employee `e` and a state holding an empty `Map<Long, JSONObject>`, with selector 4. The constructor wants a `MutableState<Any?>`, so I `remember` a `mutableStateOf` for each row. The map is always empty, so it probably doesn't matter if the remembered slot ends up tied to list position instead of employee identity when the list reorders. Still, if that map ever starts carrying real data, the rows will need keys. Adding this means importing `mutableStateOf` and `remember`.

Other places change alongside this. The `BiText` call inside the slot-content class now uses the parameter names `fontWeight`, `fontSize`, `secondary` and `secondaryFontSize`. I need to make sure every other `BiText` caller compiles against that signature. I also need to confirm that the shared label holders and the bar-content composable exist with the shapes I'm assuming. The `payPin.value===null` comparison stays as it is, because the click behaviour isn't part of this work.

For tests, a Compose UI test should render the dialog and assert that each of the five buttons has a non-empty text node. It should check the payroll button's label with `payPin` null and with a value set, and confirm the label updates when the state changes. It should also check that each employee row shows text identifying its employee, and that tapping a row still sets `pay` and turns on editing.